The view binders for our picture, video and release screens call `Finder` lookups through the opaque names `b` and `a`. Nobody reading a binder can tell which call type-checks a view and which only requires it to exist. The binders should call the descriptive required-view lookups, so they are readable, consistent with each other and easier to debug when a view is missing, without any change in behaviour.

Right now `PictureManageBinder` fills `mGrid`, `mTitleBar`, `mSelectedPicture`, `mOk` and `mLineBottom` through `finder.b(source, id, description, Class)`. It fills `mBottom` through `finder.a(source, id, description)` with no class argument. From the arguments, `b` probably finds a required view and casts it to the given type, and `a` probably just finds a required view. I want `findRequiredViewAsType` in place of the typed form and `findRequiredView` in place of the untyped one. The ids, description strings and classes stay exactly as they are.

I rename at the call sites and keep the existing `Finder` parameter rather than hiding the short names behind local helpers. That keeps every binder using the same vocabulary. `PicturePreviewBinder`, `VideoManageActivityUnbinder`, `ReleaseVideoFragmentBinding` and the two dialog bindings get the same treatment, and so do the other binders. `ReleaseVideoFragmentBinding` also builds `mTextViews` through `butterknife.internal.d.b`, and that helper still needs a look. I still need to confirm that `Finder` really exposes methods under the new names with these signatures. A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that a missing id still fails with the given "field '...'" description.